Car images on the rent order detail screen, and across the other task and order screens, are loaded after every "https" in the URL is turned into "http". Secure image links get downgraded, which can fail or even corrupt paths. Images should load from the URL exactly as the server provides it.

In RentOrderDetailActivity the car image comes first from the task's carImg, then from the "img" extra (imgUrl), and otherwise falls back to car_easy_driver_caricon. Both Glide loads call replace("https", "http") on the string. String.replace swaps every occurrence, not just the scheme, so a path containing "https" is changed too. Any https-only image host is forced onto plain http, where the load probably fails or is blocked. The fix is to hand the URL to Glide untouched. I considered rewriting only the scheme prefix, but the intent is to stop downgrading at all, so removing the call is simpler and more correct.

The same rewrite appears in the driver task adapters, the refueling screens, and the commute, diaobo and order detail screens. All of them need the same treatment, and the comments that describe the rewrite have to go with it. The placeholder and error icons, the "null" string checks and the fallback order stay as they are. A test should confirm that an https URL, including one with "https" inside its path, reaches Glide unchanged.